On the user info screen, the arrow next to a row sometimes stays hidden even though the row can be tapped. Tappable rows should always show their arrow, and rows that cannot be tapped should not. Today the arrow does not reliably tell the user which rows open something.

In the adapter's bind code in UserInfoActivity, one branch hides binding.arrowView with invisible(). The else branch sets a click listener on binding.root that calls item.onClickBlock with the position, but it never touches the arrow. Rows are probably recycled like other list item views. If so, a view that was once bound to a non-clickable item keeps its arrow hidden when it is later reused for a clickable item. The fix is to make each bind set both states, so I call visible() in the else branch. That needs the extension import next to invisible.

Moving the visibility into the item layout would not be enough. Whatever state the last bind left behind would still win, so setting it on every bind is the only thing that holds up under reuse. I also need to check that the hiding branch clears or replaces any old click listener on root, because reuse could leave that behind the same way. A UI test should scroll a list of mixed rows and check that the arrow is visible exactly on the rows that take a click.